Our repositories call the network through four differently named helpers: performRemoteCall, performRemoteOperation, fetchLiveData and performAuthenticatedNetworkCall. Each takes its parameters in a slightly different shape, for example call/response, call/onSuccess, or a bare trailing lambda, and some state an authentication level while others leave it implicit. This makes the signup, DalleTro, RVO and VTT repositories hard to read side by side and easy to get wrong when adding a call. I want every repository call to go through one consistent helper family. Each call site should state its authentication level explicitly, and observable behaviour should not change.

Today the signup repository mixes two helpers. `verifyAccountLoginNameV2`, `requestResendOtpMessage`, `requestSendOtpMessage` and `validateOtp` use `performRemoteCall` with a trailing lambda. That lambda builds a sorted field map, signs it with `SecureHeaderFactory` and calls `beforeLoginService`. `createGovAccount` and `createTemporaryCustomerAccount` use `fetchLiveData` with a `call` block and an `onSuccess` block. The `onSuccess` block loads `AccountConfig` from `MainApplication.application` and stores what comes back when the result is not null. The other repositories carry the same split under different names: DalleTro and RVO use `performRemoteOperation(call, response)` plus `performRemoteCall`, and ApplyVTT uses `performAuthenticatedNetworkCall` plus `performRemoteCall(L0_NoToken)`.

None of these differences carries meaning. The helpers all wrap a suspending network call, and some also post-process the result. So I'm collapsing them onto `performGetOperation(level, networkCall, getCallResult)`. The before-login signup creates that persist account data use `performBeforeLoginGetOperation(networkCall, getCallResult)`. I keep the bodies exactly as they are. The field loops, the signature and timestamp handling, the fact that `verifyAccountLoginNameV2` sends the request object and not the signed map, and the params-before-timestamp order of the OTP services all stay untouched. The only changes are the wrapper and the argument names, `call` becoming `networkCall` and `onSuccess` or `response` becoming `getCallResult`.

At call sites without a result handler, I pass the lambda inside the parentheses instead of trailing it. `performGetOperation` probably has a later parameter for the result handler, and a trailing lambda would bind to that parameter instead of `networkCall`. Where both blocks exist, as in DalleTro and RVO, I use named arguments so the pairing reads clearly. I could keep the old helpers as thin aliases, but that leaves two vocabularies alive, and the aim is that a reader sees one shape everywhere.

The authentication level needs the most care. The old `performRemoteCall` calls in the signup, DalleTro and RVO repositories pass no level. ApplyVTT already states `L2_AccessToken` for its authenticated calls and `L0_NoToken` for the captcha calls, and I keep those as they are. For the signup OTP and verify calls, and the DalleTro and RVO login calls, I'm writing `L2_AccessToken`. These run before the user has a session, so I still need to confirm what level `performRemoteCall` used by default and what `performGetOperation` does at L2 when no token is stored yet. If those don't line up, the level has to be chosen per call, not applied wholesale.

Beyond this file, every repository that imports the old helpers has to move. The ones I'm touching are DalleTro, RVO and ApplyVTT, and I still need to search for any remaining callers before removing `fetchLiveData`, `performRemoteCall`, `performRemoteOperation` and `performAuthenticatedNetworkCall`. The `AuthenticationLevel` import now appears wherever it was missing. Callers consuming the returned stream should not need changes, provided the new helpers emit the same result type. That is worth checking against the view models.

For tests, I want each migrated function to produce the same loading, success and error sequence as before, given a faked service. `createGovAccount` and `createTemporaryCustomerAccount` should still write through `AccountConfig` only when the result is non-null. The DalleTro and RVO result handlers should still save login data only when `result.result == true`. The captured service call should receive the same signature, timestamp and payload. The level reaching the helper should be the one each call site states, with the captcha calls staying at `L0_NoToken`.